The game listener callback `queueScore` has a misleading name. It does not add to a score. It queues one of several popups (codes 0..5) and updates the remaining-count display. Rename it so callers and implementers can see what it actually does.

In the Physics game mode, the listener's queueScore is called after a shot resolves. A mark of 1 adds one to rack.remainingTime and queues popup code 5. A mark of 4 takes one away and queues code 4. A foul adds to foulCount, takes away 2, and queues code 1. A shot that pots nothing takes away 1 and queues code 0. For the foul and no-pot cases the value passed is clamped at zero with Math.max. None of these calls records a score. The interface doc already describes the arguments as shotsLeft and the popup to show, so the name queueScore is what misleads.

I'm renaming the method on the GameListener interface to queuePopup rather than adding an alias, so there is a single name. That means every implementer changes too: TableScreen, and the anonymous listeners in ModesTest and TableTest. Any other game modes that call queueScore still need a look. The arguments and behaviour stay exactly as they are. The existing ModesTest, which records popup codes, should keep passing once its listener is renamed and confirm the codes are still delivered.